The gauge screen's code is hard to follow because its fields and locals have meaningless names. The vibration and sound setting flags are called `a` and `b`, the gauge reading is `colabvalue`, and the Yandex interstitial request is `adRequest2` even though no first request exists. Anyone reading the alert logic has to trace back to work out which flag gates the beep and which gates the vibration. The names should say what each value holds. Behaviour must stay exactly as it is, and the naming should match the other sensor screens being tidied alongside this one.

In `GS`, `onSensorChanged` reads "key_vibrate" into `a` and "key_sound" into `b` on every event. It computes `magnitude` from the three field components, divides it by 20 into `colabvalue`, and feeds that to the speedometer. The alert branch then runs `if (b) media_Player!!.start()` and `if (a) vibrator!!.vibrate(100)`. Nothing in the names links `a` to vibration or `b` to sound, so the pairing is easy to get backwards when reading or editing. `colabvalue` hides the fact that it is the scaled gauge value. `adRequest2` suggests a sibling request that does not exist in that block.

I plan a pure rename: `a` becomes `vibrateEnabled`, `b` becomes `soundEnabled`, `colabvalue` becomes `gaugeValue`, and `adRequest2` becomes `adRequestConfiguration`. The last name fits because it holds an `AdRequestConfiguration`, not an `AdRequest`. `vibrateEnabled` and `soundEnabled` are the names the `Sensors` activity already uses, and I'm applying them to `DS` too, so all three screens read alike. Another option is to make the flags locals inside `onSensorChanged`, since they are re-read on every event anyway. But they are public `var`s, so I keep them as fields and only change the names. That keeps the scope small and avoids quietly changing what other code could reach. I also leave the `/ 20` scaling, the thresholds and the `!!` unwrapping alone, because this is cleanup, not a behaviour change.

The risk in a rename like this is swapping the mapping. "key_vibrate" must keep gating `vibrator!!.vibrate(100)` and "key_sound" must keep gating `media_Player!!.start()`. I'll check each assignment against its use site. Because the fields are public, something outside the class might reference `a`, `b` or `colabvalue`. The compiler will catch any stragglers, but I still need to grep for them, including any layout or data-binding references. The same short-name pattern appears in `Setting`, `NoSensor` and `Sensors`, where requests are named `adRequest2`, `adRequest1`, `adRequestMessageOne`, and `sound_key` and `FmatMagnitudt` are used in `Sensors`. I'll give those plain names in the same pass so the project is consistent.

No logic changes, so a test should pin the existing behaviour. For a given field reading, the speedometer gets magnitude/20 and the text shows the truncated integer with "uT". With sound on and vibrate off, a qualifying event starts the player and does not vibrate. With vibrate on and sound off, the reverse happens. A successful build plus those checks confirms the rename kept the flag-to-effect pairing.